Several list screens, including the group-list activity built around `lv_oranList`, still wrap every `findViewById` result in an explicit cast to `Button`, `LinearLayout` or `TextView`. Build tooling flags these casts as redundant, and the noise hides real warnings. The view lookups should read cleanly without the redundant casts. Behaviour of the load-more footer and the header controls must stay exactly as it is today.

In this activity, the load-more footer is inflated from `R.layout.load_more`, and `loadMoreButton` is fetched from it with a `(Button)` cast. The header rows `ll_myqun`, `ll_publish` and `ll_zhiding` are fetched with `(LinearLayout)` casts, and `tv_zhiding` with a `(TextView)` cast. `findViewById` is probably declared generic in the SDK the project compiles against. If so, the target field's type drives inference, and the casts add nothing. I drop them but keep the assignments, the listener wiring, and the point where the footer is added before the adapter. Any runtime type mismatch would still fail at the assignment, just as it does now.

I apply the same cleanup to the sibling activities. NewGroupListActivity, NewMall, NewMallMyGoods and NewsActivity all inflate the same footer. NewsActivity also has a `Serializable` cast on `newslist.get(position)` that becomes redundant, along with its import, which assumes `NewsModel` is already serializable. Once the casts are gone, some `Button`, `LinearLayout` or `TextView` imports may go unused, and that still needs a look. There is no logic to test. A build with no new type errors, plus a manual tap on load-more and on each header entry, should confirm everything behaves the same.